The cursor classes for our stored entities read property IDs through a field named `q` on the generated property objects. That field name does not match the property API the rest of the project uses. The cursors need to use the proper property ID so that entity reads and writes keep building.

Right now `MoveInOutEntityCursor` caches `__ID_applicationId`, `__ID_checklistId` and `__ID_status` by reading `.q` from `MoveInOutEntity_`'s property objects when the class loads. `SecurityContactCursor` does the same for its ten properties. The name `q` is unclear. The property type's ID field is `id`, so these static initializers are pointing at the wrong member. They probably fail to compile, or they pick up a value other than the property ID.

The fix is to read `.id` on each property and change nothing else. The constants keep their names and `int` type, and the constructor and the cursor's put and get logic stay as they are. I'm not introducing a lookup or a helper, because the cursor pattern already expects plain static ID reads.

Every generated cursor has to follow the same rule, so I'll search the whole project for any other `.q` references. A useful test is to store and reload an entity, then check that every field comes back with its original value. That would catch any property whose ID was swapped or wrong.